The contact-pair code uses names that say the wrong thing. A field called impulse actually holds the combined friction coefficient, and the public method that fills it is named as if it applied an impulse. The merge buffer is called "old" though it holds the merged result. The two bias constants and the parameters of integrate have names that hide what they are: an allowed penetration, a bias factor, an inverse timestep and a timestep. I want names that match what each value is, with simulation results exactly as they are now, so the solver can be read and tuned.

In ContactPair the field impulse is reset to zero in setBodies. After that, the only value it ever takes is the square root of the product of the two bodies' frictions, set in applyImpulse. In the solver it is multiplied by cp.normalImpulse to get maxFriction. So it is a friction coefficient, and applyImpulse applies nothing: it refreshes that coefficient and returns early when there are no contacts. The scratch array oldContacts is where setContacts builds each merged point, either a new point carrying over the old impulses or a plain copy. It is then copied back into contacts. Nothing old is ever stored in it.

The bias code has the same problem. In integrate, the negated separation is divided by slopSize and compared against cp.bounce. A distance divided by something and compared to a velocity means that parameter is the timestep. The other parameter, bias, multiplies the negated highBound constant. It is the inverse timestep. lowBound is added to the separation before taking the minimum with zero, so it is the penetration that is tolerated. highBound scales the correction, so it is a bias factor. I am renaming them to ALLOWED_PENETRATION and BIAS_FACTOR, in the uppercase form Java uses for static finals. The parameters become invDt and dt, the field becomes friction, the method becomes updateFriction, and the buffer becomes mergedContacts. I will reword the comments that cite the old names, such as "separation/slop", to match.

I am keeping this to names only. The code also suggests deeper cleanups, such as hoisting the Sweep scratch objects that integrate allocates on every call, or deriving dt from invDt instead of passing both. Those would change allocation or arithmetic order and mix behavior changes into a readability change. The fixed-point results must stay bit-identical, so every expression keeps its operands and order. Only the identifiers change.

Because integrate's arguments are positional, callers still compile after the parameter rename. I still need to look at each call site to confirm the argument passed first really is an inverse timestep and the second a timestep. If not, the new names would be wrong. The public method rename needs the call in PhysicsWorld updated, which is probably its only caller, though I will search. Joint has the same flaw: a Sweep named impulse holds the position bias built from separation times NEG_TENTH and step. I will rename it to bias along with its snake_case locals and the "determinate" misspelling. Collision's pool names call a pool of Sweep vectors "bodies", so that gets the same treatment.

Behavior around the renamed code has to survive untouched. The early return when contactCount is at most zero still keeps the previous coefficient, and setBodies still zeroes it. In setContacts, the copy back into contacts still happens only after all merges. Otherwise a later match could read an impulse that has already been overwritten, which is the reason the separate buffer exists at all.

For tests, the main thing to pin down is that stepping a fixed scene gives exactly the same positions and velocities before and after. The friction case from the comment, 0.25 and 1.0 combining to 0.5, should still hold through the renamed method. A pair with zero contacts should keep its prior coefficient. A manifold whose feature matches a previous contact should carry its normal and tangent impulses over unchanged.